The result adapters are full of explicit casts on values read from a section: strings from the analysis map, and image modes from the data image list. These casts add noise and hide type mistakes. The code should read those values through their declared types, without casting, and behave the same.

In the child list adapter I cast the "Analysis" entry from getHashMapAnalysis() to String, and I cast the entry from getDataImageModeList().get(n) to DataImageMode. The sibling result adapter does the same for "Text37", "Text39", "TextTitle" and the image caption keys. These casts only make sense if the section's accessors return raw or Object-valued collections. Once the section model declares the map as String-valued and the list as holding DataImageMode, the casts become redundant. I think that typing change belongs in the section class, and I still need to confirm it there. Deleting the casts lets the compiler do the checking, though the runtime cast remains, because erasure makes the compiler insert it.

Nothing changes at runtime. The `size() > n` bounds check stays as it is. A missing key still yields null, so the places that pass PathString straight to SpannableString and call length() on it still need a non-null value, just as before. A test should check that the sug text and the selected mode match what the section holds.